When a Dagonzilla or an evolved Dagonzilla knocks back a target, the Forge knockback event is fired for the titan instead of the target. Other mods that cancel or adjust knockback on the victim therefore have no effect. The event should be fired for the entity being knocked back.

In both DagonzillaEntity and DagonzillaEvolvedEntity, the custom knockback routine calls ForgeHooks.onLivingKnockBack(this, strength, x, z). Here `this` is the attacking titan. A handler that checks event.getEntity() sees the titan, never the zombie or player being hit. If it cancels knockback for its own entity, nothing happens to that entity, and the knockback goes ahead. The fix is to pass `target` into the hook in both classes. The rest of the flow stays as it is: on cancel the evolved entity skips the push, the base entity returns early, and otherwise strength, ratioX and ratioZ are read back.

To test this, I want a helper in TestWorld that registers a LivingKnockBackEvent handler on the Forge bus and cancels knockback only for one given entity. The zombie must still take the hit, so the evolved bite test checks that "hurt ... by 55.0" is logged. The stomp test checks that the second zombie's health is 10.0. In both tests the horizontal velocity, the hypot of x and z, must stay under 0.1.